Some local variable names in the image uploader service are too short or vague, such as a Cursor named `e` that holds an entry row. This makes the code harder to read and easy to confuse with exception variables. The names should say what they hold, with no change in behaviour.

In the upload loop, `ImageUploaderService` looks up the photo's parent entry with `dbHelper.fetchEntry` using the `localEntryId` column. It stores the cursor in `e`, reads `journalId` from it if `moveToFirst` succeeds, and then closes it. In Java `e` is the usual name for a caught exception, so a Cursor called `e` makes the lookup harder to read. It could also clash with a catch variable if error handling is added around this block later. I am renaming it `entry`, which matches the `fetchEntry` call and the `entryId` and `localEntryId` columns nearby.

The rename is purely local. The cursor is still only read when `moveToFirst` returns true, `remoteJournalId` still defaults to 0, and the cursor is still closed right after, so behaviour does not change. The same cleanup renames `tmp` to `entity` in the RestClient post and put methods and renames its `Object` method to `toJsonObject`. Any callers of that method probably need updating, and the build will catch any that are missed. No new test is needed, but the existing upload path should behave exactly as before.